Robolectric tests that tap views can fail depending on which test ran before them. The double-click filter remembers the last tap from an earlier test while the looper clock restarts, so a legitimate first tap gets dropped. Every UI test should start with a clean filter.

Today two subclasses of AppTestBase each carry their own @Before named forgetLastTap. DeviceDetailsJobsTest calls DoubleClickFilter.isFastDoubleClick(0), and PairingJobsTest calls it with View.NO_ID. Each call feeds a dummy tap so that the stored one no longer matches a real view. Any other test class that taps buttons, for example one driving the shared Cancel/OK buttons that InputDialog.addButtons now builds for ActionSheetDialog too, would have to remember the same trick. Otherwise its first click could look like a fast repeat against the fresh looper clock and be silently ignored.

I'll move the reset into AppTestBase.startServer, so it runs before every test, and delete the two per-class copies along with their unused imports. For the dummy id I'll use Integer.MIN_VALUE. Probably no real view id is that value, and I'm less sure of that for 0 or View.NO_ID. I still need to check that the filter keys on the id the way I assume. A test should tap the same control in two consecutive tests and confirm that both taps register.